When the partner app hands a user over with a handoff token, the app should sign them in with that token and show the dashboard, or show the error and a way back to login. Today the pending value is treated as a navigation route, so the handoff never reaches a sign-in step.

In NavHostScaffold, the LaunchedEffect on pendingDeepLink passes the pending string straight to navController.navigate and then calls onDeepLinkHandled. That pending value is MainActivity's handoff_token, not a route. The token text is not a destination in the graph, so that navigation probably fails, and nothing ever signs the user in with the token. The fix is to navigate to a fixed "handoff_sso" route whenever the token is non-empty. That route needs to be registered in the graph builder. Its HandoffSSOReceiver screen reads the token the graph was built with (handoffTokenB64) rather than from the route. This keeps the token text out of the back stack.

OpenVehicleRouteSuspend already has this body as variant 1. It navigates with launchSingleTop through BackgroundWorker(13) and only then runs the callback. So I reuse it as the effect's block, cast to a suspend CoroutineScope lambda, instead of writing another inline branch. This needs the CoroutineScope import. It also requires OpenVehicleRouteSuspend to use the real navigate call and the generic Function2 type.

One behaviour shifts. A null or empty token now neither navigates nor calls onDeepLinkHandled. Before, an empty string still reached navigate.

Tests should check three things. A non-empty token opens "handoff_sso" once, and the callback fires after the navigation. Null or empty opens nothing. The route string never contains the token.